The lazy page item renderer in LazyPageItems opens its groups with startReplaceableGroup but closes them with endReplaceGroup. The start and end calls should come in matching pairs, so that the composer's group bookkeeping stays consistent when items are selected, edited or recomposed.

In LazyPageItems' invoke, each remembered callback is wrapped in a composer.startReplaceableGroup call, for example startReplaceableGroup(-1633490746) around the onSelect lambda. Yet every one of those groups is closed with endReplaceGroup. So is the outer group that ends after ThoughtViews.drawDetail. The start and end calls come from two different API pairs, which can leave the group stack out of step and probably causes recomposition mismatches. The fix is to use endReplaceableGroup for every close. I match the close to the start rather than changing the starts, because the start calls are the consistent, established form here.

The same mismatch appears in LazyItemContent, in each of its branches, and in PullRefreshContent. Those need the same correction. A test should compose a page item, trigger select and edit, and check that recomposition finishes without any group imbalance.